The swipe test in PlayingCardsTest builds, dispatches and recycles its own MotionEvents in a loop, while the tap tests already go through a small touch helper. This duplication makes the test harder to read and maintain, and the two paths can drift apart. The touch helper should be able to serve both uses, so that the swipe gesture and the taps share one way of sending events. The swipe must still move the pager to card 26, and the tap and double-tap checks must behave exactly as they do now.

Right now the test class has a private static touch(view, action, time) helper. It obtains a MotionEvent at a fixed x and y of 100, dispatches it to the view and recycles it. The tap tests on onScreen() use it. The swipe test cannot use it because it needs a changing x. So it builds its own events. It starts at pager().getWidth() - 10, steps 70 pixels left on each step over five steps, and uses y = pager().getHeight() / 2.

The simplest way to share the code is to give touch an x parameter and keep everything else in it the same. The swipe loop can then call touch(pager(), action, time + 10 * step, pager().getWidth() - 10 - 70 * step). The per-loop obtain/dispatch/recycle code and the local y variable can go.

One thing does change in the swipe. y becomes the helper's fixed 100 instead of half the pager height. For a horizontal swipe, y should not matter as long as 100 lies inside the pager, which is probably true for any real screen. I could add a y parameter too, but it would only ever be 100 or the midpoint, and the midpoint is not needed. The downTime and eventTime behaviour also changes slightly. The loop used time as downTime for every event. The helper sets both to the passed time, so each move event gets its own downTime. ViewPager probably tracks drags by position and velocity rather than downTime, but that is worth keeping in mind if the swipe test starts failing.

The tap callers in the click test all pass 100 for x, so their events stay exactly the same: single tap, double tap and the tap at item 40. No production code changes. The checks that matter are the existing ones. After the swipe, getCurrentItem() must still be 26. The double tap must show card_27, and the single tap at item 40 must still return to backs from the middle.